The app keeps some state shared across screens in top-level globals whose names say nothing about what they hold: one is the activity currently in front, one is the cached list of banquet types, and one is the state handed to the page being opened next (name, title, content, id). Anyone reading the home "more" screen, the web screen, the advertiser screen or the settings screen has to trace each use to work out its meaning. Please give these three globals descriptive names, everywhere they are used, with no change in how any screen behaves.

Three top-level properties sit next to the HL class. `_vc` is a lateinit `BaseMvpActivity<*>` that screens assign to themselves in `onResume`. Click handlers then use it to start other activities: in this screen the video and case detail screens, and elsewhere HLWeb and HLSendImg. `_FeastHa` is a single HL whose `we` list caches the banquet types. This screen fills it once from `banqueType`: first a "全部" entry, selected, then the server's list in reversed order. On later resumes it re-marks selection by comparing each entry's id with `Ha.id` and then calls `updateView`. `_webHa` is another HL that carries per-navigation data. Its `name` picks the toolbar title here and also picks between the video and case adapters when it contains "视频". HLWeb reads `name`, `ns`, `title` and `content` from it, and HLSendImg reads `id`.

Nothing in the behaviour is broken. The problem is that `_vc`, `_FeastHa` and `_webHa` carry no meaning. The leading underscore also reads like a private backing field, which these are not. I want names that state each role: the activity currently in front, the banquet type list, and the shared page state. The code comments will then read naturally when they say things like "set on every resume" or "the type list is fetched once".

The comments in MySendRvAdapter and HLAdGet point toward a bigger cleanup: passing the id and the page name through Intent extras instead of shared state, and dropping the global activity reference. I am not doing that here. It would change the navigation contract across several screens, and it touches lifecycle behaviour that this change should not alter. A pure rename keeps every read and write in the same place and order, so each call site can be reviewed mechanically.

Java callers need care. SettingActivity reaches these globals through the `HLKt` facade. For the ordinary var, the accessor is derived from the property name, so `HLKt.get_webHa()` becomes `HLKt.getPageState()`. For the lateinit var, Java reads the exposed field directly, so `HLKt._vc` becomes `HLKt.currentActivity`. Both must be updated, or the Java side stops compiling. The KDoc on SettingActivity names the accessor, so it needs updating too. Imports of `com.fg.happyda.bean._vc`, `_FeastHa` and `_webHa` change in every Kotlin file that uses them. That includes HLWeb, HLAdGet, HLSendImg and MySendRvAdapter, and probably other files that still need a search. Comments that mention the old names, such as the ones on `onResume` and `updateView` here and the `servicePhone` note in HLWeb, should follow so they do not point at names that no longer exist. SettingActivity keeps its existing `==` comparison on the name, because this change is only about naming.

The lateinit contract stays as it is. Reading `currentActivity` before any screen has resumed still throws UninitializedPropertyAccessException, so the assignment in `onResume` has to remain on every screen that did it before. The `"视频"` check must use the same property both where the adapter is chosen and in `loadStart`, because the callbacks cast `rv.adapter` on the same test. If the two checks used different holders, the casts would fail.

Most of the checking is done by compiling: every Kotlin and Java reference has to resolve. Beyond that, a test should confirm that this screen still behaves the same. A title containing "视频" should install HomeVideoAdapter and call `getVideo`. On first resume, the type list should be built with "全部" at index 0 and the server order reversed after it. A second resume should skip the network call and re-select the entry whose id matches `Ha.id`. A test should also confirm that item clicks start detail screens from the activity recorded at the latest resume.